In the survey item screen, every call to fetch a survey's questions starts a new permanent observation of the repository's question data, and none of these observations is ever stopped. They pile up each time questions are fetched, including for a different survey, and they keep running after the view model is cleared. This wastes work, keeps the view model alive longer than it should be, and lets stale results overwrite the shown questions. Only the latest fetch should update the questions, and nothing should keep observing after the screen goes away.

Right now `fetchQuestions` calls `observeDataSurveyQuestions(surveyId)` and attaches an anonymous lambda through `observeForever`. The handler sets `surveyQuestionsWithAnswers` only on a SUCCESS result that has non-null data. A null-data SUCCESS is skipped, so the questions already shown stay in place. Nothing keeps a reference to either the LiveData or the lambda, so neither can be removed later. A forever-observer is never detached by any lifecycle owner. Each call therefore adds a listener that holds the view model. An older survey's source can still push results into the same field after a newer survey is requested, or after `onCleared`.

I'll store the current LiveData and its Observer in two private fields. At the start of `fetchQuestions` I'll remove the previous observer from the previous source. Then I'll build the new Observer, save it, and attach it to the new source with `observeForever`. I'll also override `onCleared` to do the same removal before calling super. I could switch to a lifecycle-bound `observe`, but the view model has no lifecycle owner, and the data is exposed through an ObservableField for binding. Holding explicit references is the smallest fix that keeps the current API. Because the lambda becomes an Observer, the early exit label changes to `return@Observer`. The null-data skip stays as it is.

Edge cases: the first call has nothing to remove, and the safe calls handle those null fields. Fetching the same surveyId twice will probably still get a fresh LiveData from the repository, so the old one is still detached. A test should call `fetchQuestions` twice and check that the first source has no active observers. It should also check that after `onCleared` no source has observers and that emissions no longer change `surveyQuestionsWithAnswers`.